Ending a fake call leaves things behind. If the user mutes the microphone during a call and then declines, the mute stays on, and since the mute is system-wide the phone stays muted after the app is gone. When recording is requested but the recorder fails to start, ending the call tries to stop a recorder that never started, which can throw and keep the call from closing cleanly. Both cases should end normally: the mic ends up unmuted and the call screen finishes.

At the moment, CallPosition tracks whether recording is active with micOnOff. onStop calls mediaRecorder.stop() whenever micOnOff is still true. If start() throws inside the recording setup, the catch block only logs, so micOnOff stays true. Ending the call then stops an unstarted recorder. On a real device that throws IllegalStateException. The mic mute set through controlMic is never undone on decline. Because the mute is system-wide, it outlives the activity.

In the failure catch I will clear micOnOff, so nothing later tries to stop a recorder that isn't recording. In onStop I will clear it after stopping. Every path that stops the recorder then leaves micOnOff false. I prefer this to wrapping stop() in a try/catch because it keeps the one flag accurate instead of hiding errors. In the decline path I will call controlMic(false) when micImageOnOff is set. While I'm here, setting declinePressed inside onStop before it calls declineButtonClick keeps it from scheduling twice. Releasing the recorder and players in onDestroy, and letting the decline sound release itself on completion, fixes the leaked players.

For tests, the existing mic toggle test goes further: mute again, decline, and assert the audio manager is no longer mute. Robolectric's default ShadowMediaRecorder does not throw on an unstarted stop, so it would hide the bug. I will add a shadow whose start() throws and whose stop() refuses unless the state is recording, like the device does. Using that shadow, starting an IncomeCall with the mic on and declining must still reach the ended state.